The SDK's string-writing converters, such as the optional TileServerInfo map style URL, depend on helpers from unrelated AndroidX camera and Compose classes. Those helpers have opaque names and hide the wire format. The serialization layer should not rely on UI and camera libraries. It should state plainly that it writes a 4-byte length followed by strictly encoded UTF-8 bytes.

Right now, writing a present TileServerInfo puts the presence byte and then calls CameraGraph$Config$$ExternalSyntheticOutline0.m to UTF-8 encode the map style URL with CodingErrorAction.REPORT. It then passes the result to ClickableKt$$ExternalSyntheticOutline0.m, which presumably writes the length and bytes into the buffer. That helper takes the encoded buffer twice, which is unclear. This couples an FFI converter to androidx.camera and androidx.compose for something that has nothing to do with either. The same pattern repeats across MatrixId, PredecessorRoom, MatrixEntity, UploadSource, OAuthPrompt, JoinRule and the AllowRule sequence. In the sequence and entity writers, ChipKt's helper seems to write the count and return the iterator.

I'm moving the strict encoding into one shared uniffi helper, UniffiHelpers.encode, because every converter needs exactly that step. The two buffer writes, putInt of encoded.limit() and put of encoded, stay inline so the wire layout is visible at each call site. The encoder stays strict with REPORT, so malformed text still fails instead of being replaced. I still need to check that UniffiHelpers.encode returns a buffer flipped for reading, so that limit() is the byte length. A test should check that a non-ASCII URL round-trips through write and read, and that the length prefix equals the UTF-8 byte count, not the character count.